The row model behind the product spec-selection dialog is called SpecItem2. The name says nothing about what the class is for, and the trailing "2" suggests it is a second copy of some other spec item. Anyone reading the dialog, its adapter or the choice-grid adapter has to open the class to learn what it holds. The class should get a name that ties it to the spec dialog it serves. Every place that builds or reads these rows should use that name. The dialog's behaviour must not change.

Today SpecItem2 is a MultiItemEntity holding an itemType, one Spec and an optional text. SpecDialog builds one per spec when it loads and again when it refreshes. The first spec also gets the limit, and the item type is 1. SpecDialogAdapter is a BaseMultiItemQuickAdapter typed on it and binds only view type 1. GlidAdapter casts each entry from getSpecItems() back to SpecItem2 to find the defaulted choice of every spec. So the name appears in the class itself, three importers, a generic type parameter, the convert override, an explicit cast and a field declaration in the dialog.

I'm renaming the class to match its one consumer, the spec dialog, and moving its file so the file name follows. Adding a typealias and keeping the old name would leave the confusing "2" in use. A plain rename is cleaner because every user is in the same module. The package stays app.list.item, so the imports only change their last segment. In SpecDialog the specItems field type and both construction loops switch over. The three-argument and four-argument constructor calls keep the same argument lists. In SpecDialogAdapter the class signature, convert and getSpecItems move to the new name. In GlidAdapter the import, the local variable's type and the cast all have to change together; if any one is missed, it fails to compile.

No logic changes, so there are no new edge cases, and type 1 still binds the same layout. I should still search the project for any remaining SpecItem2 reference, such as Java callers or XML tools attributes, and check that no reflection or serialization depends on the class name. A test only needs the build to succeed. A quick manual check should open the dialog, select choices, and see that the limit text and the all-specs-selected check behave as before.